Sheet drawing import looks up its importer from the sheet's own part path. The part-importer lookup is moving to work from the workbook, and drawing import has to follow so sheets still get their drawings with theme colours resolved.

Today the Drawing tag action calls getPartImporter with sheetImporter.sheet.getPartPath() and the spreadsheet-drawing type. It casts the result to DrawingMLSpreadsheetImporter, hands over sheetImporter.theme and runs doImport. Along with this, getPartImporter is probably being reworked to take the book, so the first argument has to become sheetImporter.sheet.getBook(). I keep the sheet as the last argument so the lookup can still tell which sheet's drawing is meant. I don't want to turn the path back into a book inside this action, because that would keep two ways of locating parts alive. The comment above the call still says the importer is looked up from the part path, so its wording needs a look once the argument changes.

The same pass renames the range fields to firstRow and firstCol, which the SheetView action reads for the top-left cell. Every other caller of getPartImporter probably needs the same switch to the book, and I still need to check that. The comment says a missing part is only logged and the sheet simply stays without drawings. A test should pin down two cases: a sheet with a drawing imports it with theme-based colours, and a workbook where two sheets each have drawings gives each sheet its own drawings. A sheet with no drawing part should also import cleanly, without drawings.